The license info screen fills its title, subtitle and description text through an unclearly named helper that lives under an image-loading library's package. I want these views filled through the standard data binding way of setting TextView text, consistent with the other binding classes. Readers should be able to tell what the code does, and the screen should behave exactly as it does now.

When the j3 dirty mask is non-zero, LicenseInfoBinding passes ticker, str and ticker2 to com.bumptech.glide.c_2.D for titleText, subtitleText and descriptionText. It then resets dateText and timeText through BindingAdaptersKt.setDateTime with 0L. From the call sites, D looks like a text setter. Its name and package say nothing about that, and it ties binding code to a class that has nothing to do with text. I plan to route these three calls through TextViewBindingAdapter.setText. I prefer that over calling TextView.setText directly because the adapter probably keeps the compare-before-set behaviour and null handling that generated bindings expect. I still need to confirm that D behaves the same way before I rely on that.

The edge case to watch is str being null in the else branch, which the adapter should accept. The date and time resets stay as they are. I am making the same swap in ChooseCompressionBinding, FaqItemBinding and PrivateItemBinding, so all the text writes agree. A test should bind real values and null values and check each TextView's text. It should also check that rebinding identical text leaves the views unchanged.